The attendance file adjust plugin reads the "cache_boid" custom parameter in three places: beforeF7Select, beforeDoOperation, and the BTN_OK success path. Each read uses an explicit cast to Long. The success path also stores the value in a variable named attFileIdLong, which repeats its type in its name. The sibling discard-confirm plugins are being tidied in the same way, with redundant casts and confusing local names going away. This plugin should read the same way. Behaviour must not change: the opener still has to pass "cache_boid" as a Long, and the same ids must reach the query and openFileHeader.

Today every read of "cache_boid" is wrapped as (Long) getCustomParam(...). The discard-confirm plugins are being changed to assign getCustomParam results straight to typed locals, such as String, List<String> and Map<String, Integer>, with no cast. That only compiles if getCustomParam is generic in its return type and infers from the assignment target, so the Long casts here are redundant. I drop them in beforeF7Select, beforeDoOperation and the BTN_OK branch. Inference still performs a checked cast at the assignment, so a non-Long value fails with a ClassCastException at the same point as before. I reword the comment in beforeF7Select from "cast to Long" to "read as a Long" so it no longer describes a cast that is gone. The requirement on the opener stays the same.

I also rename attFileIdLong to attFileId. The Long suffix adds nothing when the type is declared on the left. The rename touches three places: the declaration, the queryOriginalOne("empposorgrel.id", ...) argument and the openFileHeader argument. I considered renaming every local to boId for consistency with the other two methods. I keep attFileId because in that branch the value is used as the file id passed to openFileHeader, so the name reads as intended there.

Nothing else moves. The filter logic stays as it is, and so do the map handling in beforeDoOperation, the three-level getParentView() chain and the refresh and close sequence. A null "cache_boid" still flows through as before. No test should see a difference. A check worth pinning down is that the BTN_OK path still queries wtp_attfilebase with the passed id and opens "personheader" with that id and file.getLong("empposorgrel.id").